When an app's online parameters turn on real-name authentication at login (the CN rule), the SDK's plain login UI and account manager still open the generic screens. Those screens skip the CN privacy agreement, the CN login dialog and the CN account center's real-name entry. The SDK also cannot tell a game whether the logged-in user has completed real-name authentication. In the CN case, login and the account manager should go through the CN flow, and games should be able to query the current user's real-name status so they can meet CN requirements.

Today `loginUI` always calls `LoginDialog.showLogin(activity, isSwitch, callback)`, whatever the online parameters say. The account-manager entry first returns silently on a null activity. It then resets the account manager's context and goes on to the generic account screens. That is the full behaviour the lines give me. Nothing checks `loginRna`, so an app configured for real-name login under CN rules gets screens that don't enforce it. The CN pieces already exist: `CNAgreementDialogActivity`, `CNAccountActivity`, `openPrivacyAgreementWindow`, `openAccountCenter`, and `CNProtectChecker.isEnableRealNameLogin`. They just aren't reached from these entry points.

I want a single predicate, `isCNFlow()`, that reads `WASdkOnlineParameter.getInstance().getClientParameter().getLoginRna()` and passes it to `CNProtectChecker.isEnableRealNameLogin`. With one place to decide, login and the account manager can't disagree about which flow applies.

For login in the CN case, I'll open the privacy agreement window first. Only on its success do I launch `CNUserDialogActivity` with the login dialog type and the cache flag. `isSwitch` maps onto the CN dialog's enable-cache extra. That mapping matches how the proxy uses it, but it is worth a second look.

The result should go back through `LoginResultHandler`, registered under a dedicated request code, `CNUILogin`, in `WACallbackManager`. This mirrors how `openAccountSwitchManager` already reports CN results, so I reuse that path instead of building new result plumbing. Agreement errors and cancels are forwarded to the caller's callback, guarded against null. The non-CN path stays exactly as it is.

For the account manager, I keep the null-activity early return ahead of the CN branch. That way a null activity still returns silently, as the comment says. After that, the CN case delegates to `openAccountCenter`, which carries the real-name entry, and returns before `resetContextIfNeeded`.

For the status query, I override `queryLoginUserAuthenticateState`. It returns `new WALoginSession(activity).getUserRealNameStatus()` with code 200. This is the value the server last reported, so it is cheap and works offline. It is not a live check, and the doc comment should say so. A null callback is simply ignored.

Outside this file, several things need to exist or be checked. `CNUserDialogActivity` needs the `EXTRA_DIALOG_TYPE`, `DIALOG_TYPE_LOGIN` and `EXTRA_ENABLE_CACHE` constants and must be declared in the manifest. The `CNUILogin` request-code offset has to be added to `WACallbackManagerImpl.RequestCodeOffset`. `WALoginSession` needs to store the real-name status from the login response. `WAIUser` probably needs the new method declared, with a default for the other implementations.

Tests should pin down several behaviours. With `loginRna` off, `loginUI` still shows `LoginDialog`. With it on, the agreement is shown first, and declining it cancels or errors the callback without launching the CN dialog. The CN login result reaches the caller's callback. The account manager with a null activity never invokes the callback in either mode. The status query returns the session's stored value.